ShowAqiTask and the other small Runnable tasks in citymanage keep their target and arguments as plain Object and cast them only when run. A wrong type builds without complaint and fails later on a background or UI thread. The constructors should take the real types so mistakes fail at compile time.

Right now ShowAqiTask holds two Object fields, target and arg. Its invoke() casts them to AqiCallback and AqiData just before calling showAqi. Apart from the casts in invoke(), the only thing that states the expected types is the class comment. If a caller passes the wrong object, the ClassCastException shows up only when the Runnable executes, far from where it was built. I'll type the fields and the constructor parameters as AqiCallback and AqiData, name the data field aqi, drop the casts, and reword the comment so it no longer lists runtime requirements. Keeping Object and adding instanceof checks in the constructor would only move the failure earlier. It would still not be caught at compile time.

The sibling tasks get the same treatment: ShowCityAqiTask, LoadAqiTask, LoadCityTask, SaveAllStoresTask, PrefetchCityTask, RenderWarnTask, and the CitySearchPresenter ones. Each call site that builds these tasks needs a look, because any argument currently typed more loosely will stop compiling. That is exactly the check I want. Behaviour at run time is unchanged. A test should confirm that the task forwards the same AqiData instance to showAqi, including null.